The manage-history screen is tested in two places, and the two disagree. The general user-screens test expects that confirming "pause watch history" succeeds: the switch turns off, a toast appears and the choice is saved to preferences. The dedicated manage-history test treats the screen differently. There is no server in these tests, so a confirmed pause should fail and leave watch history on. The screen's behaviour should be described once, in the manage-history test. That test should also pin down what happens when the toggle fails, so that neither suite holds a contradicting claim.

Right now `UserScreensTest` has `pausingWatchHistoryIsStoredAndClearingIsConfirmed`. It builds `ManageHistoryActivity` and finds the fragment by the tag "manage_history_fragment_tag". It checks that the watch switch starts checked, taps the watch row and confirms the latest dialog. It then expects the switch to be off, a toast with a specific string, "watch_history_enabled" false and "search_history_enabled" still true in the app's preferences. After that it clears watch history and expects another toast. The view IDs and string IDs are raw integers, so it is unclear what they name, but they are the same ones the manage-history test uses.

The trouble is that this test assumes a confirmed pause always succeeds. The manage-history test is the home for this screen. It is gaining an explicit case, `withoutAServerPausingFailsAndWatchHistoryStaysOn`, which confirms the same row (2131428213) and expects the opposite. The switch stays checked, view 2131428046 stays `GONE`, no toast is shown and the preference key is never written. These two tests describe the same action in the same environment with incompatible outcomes, so one of them is wrong, and the one in the general file is the odd one out. I could fix its assertions in place, but then the screen would be covered twice and the two copies could drift apart again. Removing it and keeping the coverage in the manage-history test is cleaner. That file also gets small `open()` and `confirm(row)` helpers, so each case there stays short.

Removing the method leaves several imports in the user-screens file unused: `assertFalse`, `Dialog`, `SharedPreferences`, `SwitchCompat`, `Fragment`, `ManageHistoryActivity`, `ShadowDialog` and `ShadowToast`. I drop them. I keep `assertEquals`, `assertTrue`, `shadowOf`, `Looper` and the other view imports, because the remaining screens probably still use them. I should confirm this before finishing. The `@After` hook that calls `FirebaseApp.clearInstancesForTest()` stays, since every real-application test still needs it.

The failure case has to pin down the whole screen state after a rejected toggle: the switch unchanged, the extra row hidden, zero toasts and nothing written to preferences. Checking `prefs.contains` rather than the default value matters, because a default of true would hide a stray write. The clear-history confirmation that the removed test covered still needs a look. If the manage-history test does not already check it, it should gain that case rather than lose it.